Calling the service layer's company-info fetch also writes the result to local storage as a hidden side effect, so every caller stores it whether it means to or not. Storing should happen only where the workbench screen handles a successful response. That screen still has to re-store the info after a login, because a login wipes what the app kept at start.

Right now `GeneralServiceBiz.getCompanyInfo` subscribes on io and observes on the main thread. In a `doOnNext` it calls `LoginUtil.saveCompanyInfo` whenever the code equals `Constants.RESPONSE_OK` and the data is non-null, and it does this before the observer sees the response. Because the write lives in a general biz method, any caller gets it, which is surprising for a plain fetch. I could add a flag to choose whether to save, but that widens the API for one screen's need. Instead I'll make the biz method a pure fetch and do the save in `TabWorkbenchFragment`, inside its existing `"1000"` success branch after the data null check. That branch probably uses the same value as `RESPONSE_OK`, but I should confirm it. The comment there should say why: a login wipes the copy that `JApplication`'s start keeps.

The edge cases stay as before. A non-success code or null data stores nothing, and the fragment's `onError` drops errors silently, so nothing is stored in that case either. I still need to check the other callers of `getCompanyInfo` to see whether any of them relied on the save. Once the save moves, the `LoginUtil` and `Action1` imports become unused and should go. A test should pin down two things. After a login, loading the workbench stores the returned company info. Calling `getCompanyInfo` from anywhere else no longer writes it.